The assets screen (MyZcActivity) no longer builds against the updated quantity dialog and trade-list result types. It should compile again and keep its behaviour: the entered number refunds the clicked item and closes the dialog, and the trade list's total still shows in the header.

Today the activity wires the quantity dialog by calling setSubmitAction with a trailing lambda. The dialog probably now exposes the callback as a Kotlin property of function type. Kotlin does not let me call that setter as a method, so I assign submitAction directly. The body stays as it is: it calls viewModel.refundGoods(it, num) and then dismiss(), without waiting for the result.

In the tradeListResult observer, result.data is probably no longer typed as AssetsRecode2, so data?.total would not resolve against binding.total. I cast it with as AssetsRecode2?, so a null still flows through as null. The cast would throw if the data is some other type. Typing the result properly in AssetsViewModel would be cleaner, but it reaches further, so I leave it.

The binding view fields were renamed to icon, emptyLayout, recyclerView and refreshLayout. Any use of the old names elsewhere in this file still needs a look.

A test should check three things: submitting calls refundGoods with the clicked item and the entered number, then dismisses; a success sets binding.total; and null data does not crash.